The onboarding screen's request code 33543 is written out as a bare number in two places: where ProfileRouter launches onboarding, and where NoAppBarActivity checks results to close itself. If one copy changes and the other doesn't, the profile screen silently stops closing. Both sides should share a single definition.

ProfileRouter builds an intent with the "FRAGMENT" extra set to ScreenName.ONBOARDING. It calls dispatcher.startActivityForResult with the literal 33543. NoAppBarActivity.onActivityResult compares requestCode against the same literal, then logs "Profile closed" and calls finish(). Only a comment in the router links the two numbers. Nothing would break at compile time if they drifted apart, and the activity would simply never finish.

The request belongs to the onboarding flow, so I'm putting one named constant, ONBOARDING_REQUEST_CODE, on OnBoardingRouter. Both the router and NoAppBarActivity will import it. I could keep the constant in ProfileRouter, but NoAppBarActivity would then depend on the profile router for an onboarding concept. The constant's value has to stay 33543. Any other onActivityResult handler that checks this code should use the constant too, and that still needs a search. The comment in ProfileRouter still cites 33543, so I should reword it to refer to the constant. A test should pin down that a result arriving with this code finishes NoAppBarActivity.